CodeEditText, the slot-style numeric code input widget, looks up its slot width, cursor height, slot background and cursor drawable by bare integer resource IDs. These numbers are unreadable. They also go stale whenever resources are added or reordered, and then the widget can pick the wrong dimension or drawable. Replace them with the named resource references so the widget keeps resolving the intended resources.

Right now CodeEditText hard-codes raw integers: 2131100121 for the per-slot width, used both for the mStrokeWidth field initializer and in the constructor's mStrokePadding formula (screen width minus four slot widths, divided by five). It also uses 2131099899 for mCursorHeight, and 2131165373 and 2131165378 for the stroke and cursor drawables. Those values only mean something against one particular generated R table. Nothing ties them to a name, so a resource change can silently point them at something else, or at nothing. I'm swapping each for its symbolic reference: R.dimen.dp_46, R.dimen.dp_18, R.drawable.drawable_code_item_bg and R.drawable.edit_cursor_style. That needs an import of com.norrenor.tyr.R. I could instead cache the width in a local or leave a comment next to each literal. But named references let the build check that the resources exist, and the compiler keeps them in step, which literals can't do.

The width appears in two places. Both need to use the same R.dimen.dp_46 so the padding maths stays consistent with the drawn slot width. The view-binding classes carry the same kind of literals for layouts and view IDs, so they need the same treatment. Any other hard-coded IDs in the project still need a look. A test should inflate the widget and check that mStrokeWidth equals the dp_46 dimension, mCursorHeight equals dp_18, and mStrokePadding follows the five-way split formula.